When the launch screen hands off to the landing screen, the old task is meant to be cleared so the landing screen is the only thing in it. Today that clearing does not happen reliably, and the launch screen or earlier screens can still be reached with Back. The landing screen should open in a clean task.

In CoreDataActivity the method that moves on builds an Intent for LandingActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finish(). The comment says the landing screen is meant to replace this one. The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing task is not wiped. Whatever sits below the launch screen probably stays on the back stack.

The fix I'm choosing is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and keep the other two flags. I could instead call finishAffinity() or drop CLEAR_TASK, but adding NEW_TASK is what makes the intent already written here do what it says. I'll keep finish() after startActivity. A test should launch this screen on top of another activity, go through the handoff, and check that LandingActivity is the root of the task and that pressing Back leaves the app.